The hand-written deserializer for CafSourceOptions is hard to read and check. It drives the composite decoder through single-letter methods (o, y, p, c) on an opaque type, so a reviewer can't tell which call reads the element index, which reads a boolean, or which closes the structure. Other serializers in the codebase have the same problem. I want the decode path to read in terms of the standard kotlinx.serialization composite-decoder vocabulary, with behaviour unchanged. The two required booleans must still be read the same way, unknown indices must still be rejected, and the missing-field check must still apply.

Today the decode method begins a structure on the incoming decoder and holds it as gm.a_2. It calls o() once and then loops on y(descriptor). Index 0 goes through p(descriptor, 0) into booleanElement2 (withCredentials) and sets bit 0 of readMask. Index 1 goes through p(descriptor, 1) into booleanElement (manifestWithCredentials) and sets bit 1. Any other non -1 index throws UnknownFieldException. After the loop, c(descriptor) closes the structure, and the code checks that readMask & 3 equals 3. The logic is fine. What hides it is the names. From the surrounding usage, o probably corresponds to decodeSequentially, y to decodeElementIndex, p to decodeBooleanElement and c to endStructure, and I need to confirm that mapping before relying on it.

The fix is to type the local as kotlinx.serialization.encoding.CompositeDecoder and call the named methods, which needs a new import. I considered leaving gm.a_2 and only adding comments, but comments drift, and the same pattern appears in AdaptationConfig, FullscreenDisabled, BufferMediaTypeConfig, SubtitleTrackRemoved and others. Those take the same treatment, including decodeIntElement, decodeDoubleElement and decodeNullableSerializableElement where they apply. Assigning the result of decoder.b(...) to CompositeDecoder only compiles if that return type is a CompositeDecoder, so I still need to check that. I'm leaving the outer decoder parameter type and the descriptor type alone here.

The decodeSequentially result is still ignored, as it is now, so the index-driven loop stays the only path. A test should decode a payload with both flags and check each one lands in the right field, since the variable naming is crossed. It should also confirm that a payload missing either flag still fails the readMask check, and that an out-of-range index still throws UnknownFieldException.